In the merge chooser callback's onDone, each branch copies the activity field into a throwaway local with an unclear numbered name before using it. This adds noise and makes the code harder to read. The activity should be used directly, with behaviour unchanged.

MergeChooserCallback.onDone switches on kind. In case 0 it clears scanning on the activity, then calls refreshList and updateViews. In the default branch it reads FileScanner.initialized into a local and passes the visible files from the FileScanner instance holder to onFilesLoaded. In both branches the activity is first copied into a local such as mergePdfChooserActivity2 or mergePdfChooserActivity3. Nothing reassigns the field in between, so the alias buys nothing and its numbered name obscures what it refers to. The same cleanup is going into similar callbacks and runnables elsewhere, so this keeps them consistent.

The fix is to drop the aliases and use the activity field directly. I won't rename the field or restructure the switch, because that would widen a readability change into a behavioural one. The odd atomicBoolean read stays as it is. I'll leave it for a separate look rather than guess at its purpose here. No test should change: the order of scanning=false, refreshList and updateViews, and the onFilesLoaded call in the default branch, must behave exactly as before.